The calendar screen binding still calls the included bindings and the refresh adapter by their old names. The panel and toolbar now expose live-trace and header-data setters, and the adapter method has been renamed. The screen needs to compile and bind its data correctly again.

In CalendarScreenBinding3, the block that sets the calendar background passes the same LiveData `data` to `this.panel.setData` and `this.toolbar.setData`. Under dirty flag 0x184 it also calls `ThemeBindingAdapters.isRefreshEnabled` for the swipe refresh. The included bindings and the adapter methods have been renamed elsewhere. The list binding, for example, now calls `toolbarBinding.setHeaderData`. So these calls probably no longer resolve. I'll switch the panel to `setLiveTrace`, the toolbar to `setHeaderData`, and the adapter call to `bindRefreshEnabled`. The arguments and dirty-flag masks stay as they are. I'm not adding compatibility aliases with the old names, because the generated bindings should follow the layout variable names.

The panel and toolbar layouts still need a check that their variables really carry these names and accept a LiveData, since they observe it themselves. `setRefreshState` and `setRefreshing` keep their current names. A test should inflate the screen with a lifecycle owner, set the data, and confirm that both includes receive it. It should also confirm that the swipe refresh's enabled state follows `dataState`.